The stock-restore confirmation (the one that puts a removed sale item back into stock) still uses the old vague names for the sale screen's date fields and the database helper's methods. The helper and the sales screens are moving to names that say what they do and which table they touch, such as encaissement for sales rows. This listener has to follow those names so it still builds and still restores stock and removes the sale row.

Today the listener takes the chosen date from the sales screen, formats it as dd-MM-yyyy into a field on the invoice screen, and opens the database through a method called selectProducts, which only opens the connection. It then reads the product map with getProduct, adds the returned quantity to quantite_stock, and writes it with updateStock. If that succeeds it deletes the matching sale with deleteSale and refreshes the list. If not, it shows a toast naming selectedProduct. The logic is fine, but the names no longer match the helper. So the helper calls become openReadableDatabase, getProductByName, updateProductStock and deleteEncaissement. The screen fields become selectedDate on the sales screen, and saleDate and selectedName on the invoice screen.

I am renaming rather than keeping the old names as aliases, because two sets of names for the same calls would keep the confusion alive. The same renames are made in other listeners such as DeleteSaleConfirmListener, and the rest of the callers still need checking. The behaviour must not change. The month and year strings are still computed and not used in this part of the file. Opening with openReadableDatabase before a stock update is worth a look, since it depends on what the helper returns. A test should check that confirming adds the quantity back to quantite_stock. It should also check that the encaissement row for that date, reference, product, quantity and amount is deleted and the list refreshes. If the update fails, the toast should show the selected name.